The live-room fragment tests leak state from one test to the next. Every test opens a live activity but never closes it, so the viewer stays joined to a room after the test ends, and a later test can find it still open. Several tests also press buttons by sending finger touches at screen positions, which is fragile. The online-users test looks for its dialog only in nested child fragment managers, which probably no longer matches where the dialog is shown. Each test should start clean, press buttons directly, and find the users dialog where it really lives.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. It runs `AppHost` for two seconds and checks that `room.audience` contains `me.uid`. The controller is then thrown away, so nothing ever pauses, stops or destroys the activity. The `@After` method `endRoom` removes `room` from `server.state().liveRooms` under a lock, but the activity and whatever it holds (the join, listeners, any leave-on-destroy logic) stay alive. Any test that runs later can see that leftover room. I want every opened activity to go through its full teardown.

To do that I keep each `ActivityController` in a list field on the test. `open()` adds to it and still returns `controller.get()`. In `endRoom` I first call `pause().stop().destroy()` on each controller, and only then remove the room from server state. The order is deliberate: destroying first lets the activity leave the room while the server still knows about it, which is probably the path that cleans up the audience. A test that opens more than one activity is covered too, because every controller is in the list. The list is an instance field, and JUnit makes a new test instance for each test, so it starts empty each time.

The taps also need work. `menu`, the follow test and the online-users test all go through `LiveOnActivityTest.touch`, which sends synthetic touches. Those can fail if some layer over the room catches the events or if the layout has not placed the view where the code expects. `performClick()` on the found view (`live_btm_more`, `iv_follow`, `online_num_more`) triggers the click handler directly, and that is what these tests really mean to check. The double-tap gesture has to stay a real touch sequence. In the other test class, `doubleTap` now sends its events to `room_touch_layout` instead of the window's decor view, so only gestures go through touch dispatch.

Last, the online-users test searches two levels of child fragment managers for `OnlineUserDialog`. I reduce this to a check of the activity's top-level `getSupportFragmentManager()` fragments, since that is probably where the dialog is now added. I still need to check the code that shows it to be sure. If the dialog is not there, `users` stays null and the call `users.requireView()` throws a `NullPointerException` right away, which is a clear failure. The tests should show that each one sees only its own room, that the follow click adds `host.uid` to `me.following`, and that the users list renders after the click.